CachedQueryGridAdapter still depends on QueryGridViewCacheAdapter from the selfservice2 package, but only to type its history list. That ties the widget adapter to an unrelated module. The adapter should build and work without that dependency, and its behaviour should stay the same.

CachedQueryGridAdapter imports QueryGridViewCacheAdapter for one reason: its historyItems field is an ArrayList of QueryGridViewCacheAdapter.Item. The rest of the adapter already treats its content loosely, since items is a List of Object. Because of that field, the widget code cannot compile without the selfservice2 adapter. I can remove that coupling by changing historyItems to an ArrayList of Object and dropping the import. That matches how items is already typed.

Moving Item into this package would also work, but it means bringing a type along that the adapter probably doesn't need. Before settling on this, I still need to check every place that reads historyItems. Any code that calls Item-specific fields or methods will now need a cast or an instanceof check, or it won't compile. A test should fill the history list and confirm that getCount and getView give the same results as they did before.